The publish test for the image-text screen currently pokes the content field and the send button directly, without checking what a user would actually see. It should confirm that the field is visible and usable and the remaining-character counter updates, so that layout regressions are caught.

Right now publishedItemIsInTheLiveList finds et_image_text_content by id, sets text on it, and calls performClick on right_txt. That passes even if the field is hidden, zero-sized, or has no hint, and even if the button cannot really be tapped. The only checks are the success toast "图文发布成功" and that the page is finishing. I want the test to act the way a user does. It should look up views from the decor view through AppDriver.shownOnScreen, which probably also asserts that each view is on screen. It should tap with AppDriver.fingerTap rather than performClick.

For the field, I'll pin down the hint "请输入文字内容". I'll also check that it spans the full width of 1080 and stands taller than three line heights. The width value depends on the test's screen config, so it probably needs a look if that config changes. After setting the 27-character text, tv_image_text_remains should read "27/1000". That tells me the counter updates live. The toast and isFinishing assertions stay as they are.